The image conversion helpers repeat the same literal values in many places. The "_c" and "_b" colour suffixes, the "SingleFile" source type, the "output" folder name, the ".tiff" default extension and the "_Done.txt" marker are each typed out several times. The -1 "page count failed" value and the ".pdf" extension are likewise spread across the converters. A typo or a later change to one copy would quietly break the matching code elsewhere. I want each of these values defined once and used everywhere by reference, with no change in output paths, file names or behaviour.

Today ImageConversionHelper compares bean.getSourceType() against the literal "SingleFile" in seven methods: getRootDirForOutput, getClientLoanPath, getClientId, getClientProductId, the output path builder, getOutputFileName and buildOutputDoneFilePath. enforceFilename checks and appends "_c" or "_b" in three places. The output path builder writes "output" twice. The file name logic falls back to ".tiff", and the done-file path ends in "_Done.txt". The class already implements ImageConversionConstants, so a constant declared there can be used without qualification. That interface is the natural home for these values, rather than private fields in each class.

The real risk is drift between copies. In enforceFilename, the endsWith check and the appended suffix have to agree exactly. If one copy changed and the other did not, the method would keep appending a suffix to names that already carry one. The same applies across classes. BaseImageConverter's getPageCount sets -1 on failure, and validatePages bails out when it sees -1. PDFtkHelper and PdfBoxUtil produce the same sentinel independently. I'll give that sentinel one name, COUNT_FAILED on IImageConverter, so producers and the check cannot disagree.

Each constant must hold exactly the literal it replaces, or behaviour changes. SUFFIX_COLOR is "_c" and SUFFIX_BLACKWHITE is "_b". OUTPUT_DIR is "output". EXT_TIFF is ".tiff" with its leading dot, because the comment says the extension must include the dot. DONE_SUFFIX is the whole "_Done.txt", not just "_Done". EXT_PDF has to be lowercase ".pdf", because PDFtkHelper lowercases the path before calling endsWith. EXT_INFO is ".info". DEFAULT_DENSITY_INPUT is 200.

For the source type I considered an enum. However, getSourceType() returns a String and every comparison is a case-insensitive equalsIgnoreCase. An enum would mean changing the bean and every caller. A String constant, SourceType.SINGLE_FILE nested in the constants interface, keeps equalsIgnoreCase and the case-insensitive match exactly as they are. The field must be a String for that call to compile.

The same cleanup applies in the other files. BaseImageConverter uses ".pdf" for the temp merge paths and 200 for gmOp.density. PDFtkHelper uses ".pdf" for the same-type check and ".info" for the bookmark temp file. In the JMS listener setup, "LISTENER_BEAN" is used both in createParametersMap and in setupContainer, so it needs one shared key. The cache level literal 0 becomes CACHE_NONE. The default interval 1 becomes ListenerBean.NO_MESSAGE_RECEIVED_INTERVAL. PdfBoxUtil needs an import of IImageConverter. I'll check whether any of these constants already exist before declaring them, so I don't create duplicates with different values. Comments that mention "-1" or "_c" in prose can stay as they are.

Since nothing should change in behaviour, the tests pin down current outputs. enforceFilename should turn "a.tif" into "a_c.tif" when colour and "a_b.tif" when black and white. It should leave "a_c.tif" untouched for colour, and still append "_b" to "a_c.tif" for black and white. A source type of "singlefile" in lower case should still take the single-file branches: getClientId and getClientProductId return 0, and getClientLoanPath returns an empty string. buildOutputDoneFilePath should end in the base name plus "_Done.txt". A name without a dot and with no bean extension should get ".tiff". A directory-mode path should start with "output" plus the separator. A failed page count should still skip validatePages, and the listener parameter map should still round-trip its bean.